Several screens, including FontSizeActivity's initView, hold values in throwaway local variables that only pass the value on once. Examples are the title text view, and repeated copies of a name or code. This adds noise and unneeded imports. The code should read directly, with the same behaviour.

In FontSizeActivity.initView, the title's center text view is stored in a local `center`, typed explicitly as AppCompatTextView, and then passed straight to setCenterText with R.string.font. The local is used only once. The explicit type is the only reason the AppCompatTextView import exists. I plan to pass binding.title.tvCenter directly and drop the import. Probably setCenterText accepts whatever type tvCenter has in the generated binding, but I'll confirm it still compiles without the declared type. The toolbar setup, back icon and right icon stay as they are.

The same cleanup applies in sibling classes. In AnnualCourseActivity I'll inline the `result` of showLoadingImage and the source().buffer() chain. In BaseDataBindingNodeProvider the `pt` alias goes. In HomeSectionAdapter I'll remove the repeated name copies and the `code` aliases of bilCode. Nothing functional should change, so a build plus a quick check that the font screen title still shows is enough.